The WhatsApp recovery class compiles with a stream of warnings: raw collection types, unchecked casts when iterating phone numbers, explicit casts when reading contact names, and several fields and locals that are written but never read. Each conversation pass also opens JDBC statements that nothing appears to use and nothing closes. The noise hides real problems and makes the class hard to follow. I want the class to compile cleanly, with types the compiler can check, and no leftover state or unused objects. The HTML output, copied media and file names must stay exactly as they are now.

The class keeps its working data in instance fields. `contactNames` is a raw `HashMap` and `remoteJids` is a raw `ArrayList`. Because of that, the main loop casts the list to `ArrayList<String>` before iterating, and every place that reads a contact name casts the value to `String`. That happens in the file-name builder and in both header variants written through `FileUtils.writeStringToFile`. Those casts are where the unchecked and raw-type warnings come from. Both collections only ever hold strings, so I will declare them as `HashMap<String, String>` and `ArrayList<String>`. Then the casts can go, and the compiler checks what is put in.

Several fields act as scratch variables for one method. `mediaPath` is cleared and then set inside `buildMediaPath` and `buildConversationMediaPath`, only so it can be returned straight away. `sourceFile` and `destFile` exist only so `copyFile` can pass them to `FileUtils.copyFile`. `candidateFile` exists only to call `exists()` once in the vCard naming code. I will return the built string directly, and build the `File` objects inline, then delete those four fields. `mediaPathParts` has to stay as a field. The caller reads its last element after calling `buildMediaPath`, and `buildConversationMediaPath` depends on it too. Keeping that coupling means the call order in the media branches must not change.

Inside the message loops, for data types 1, 2 and 3, each branch declares a local `message_media` from `resultSet.getString("media_name")` and never reads it. That happens in both the one-to-one and the group loops. I will drop those locals. The branch conditions and the `copyFile` and `buildMediaPath` calls around them stay as they are.

The statements are the part that needs care. In the per-contact loop, the group loop and `recoverStatus`, the code assigns `statement = connection.createStatement()` (or `database.createStatement()`) and then works through other objects. `recoverStatus`, for example, uses a `PreparedStatement`. As far as I can tell, those `Statement` objects are never executed and never closed, so they are probably just leaked per contact. Before I delete the assignments, I still need to check that nothing later in those blocks runs a query through the `statement` field. If something does, it would fail at that point rather than quietly. I will leave the `statement` field declaration alone for now, since other methods may still use it. I am not going to add try-with-resources or wider resource handling here. That would change control flow in code whose behaviour I want to keep fixed, and it belongs in its own change.

One odd detail I am keeping as it is: the loop opens `connection` but tests `dbConnection != null`, and `recoverStatus` does the same with `database`. That is not what this cleanup is about, and changing the guard could change which contacts get processed.

To test this, I would run a recovery against a sample backup before and after the change, and compare the output tree byte for byte. That covers file names built from contact names with reserved characters replaced, the header text with and without a status, media copied into both conversation folders, and the numbered vCard names. The build should also compile with no raw-type, unchecked or unused-variable warnings for this class.